The ringtone/music player screen still reaches the application object through the old static MyApp.clz. Other code, such as the new music download helper, now goes through MyApp.instance. Because of this mismatch, the screen's download-to-file path and the media-scan broadcast after a finished download are out of step with the rest of the app. They should use the same application reference so downloads and broadcasts keep working.

In RingTonePlayerActivity, the download code builds a temporary folder under the app's files directory for both branches. The music branch uses MusicDownload.rootDirName and the ring branch uses RingDownload.folderName. Once a network download completes, it sends a broadcast pointing at the destination file. All three of these places get the context from MyApp.clz. Elsewhere the project has moved to MyApp.instance as the application singleton; for example, MusicDownload.getMusicDir already uses it. I want this activity on the same reference so there is one way to reach the application. Whether MyApp.clz still exists needs a check against the MyApp class.

I could pass the activity itself as the context, since it has getFilesDir and sendBroadcast. But the broadcast happens in a completion path that may outlive the screen, and the rest of the code consistently uses the application object. So swapping the reference is the minimal, consistent fix. Nothing else in the logic changes: folder names, the mkdirs calls, and the isNetwork condition on the broadcast all stay as they are. A test should confirm that both branches still create their temp directory under the app's files dir, and that a completed network download still emits the broadcast.